Listing tokens by principal misbehaves outside cluster mode. With no tokens it fails on the first entry, and with tokens it never finishes after converting them. It should return the converted list for any token count, including zero, whether or not the cluster flag is set.

Today the loop over the `tokens` returned by `lookupPrincipal` guards its bounds check with `(isCluster || i > 0)`. When `isCluster` is true, it returns once `i` reaches `cmd.tokenDTOs.length`, which is fine. When `isCluster` is false, index 0 is converted unconditionally, so an empty result fails straight away on an out-of-range index. Past the end, the branch only does `continue`, so the loop keeps spinning with ever-larger `i`. It probably ends only when `i` wraps negative and the array access throws. Either way the non-cluster path never returns the DTOs normally.

I am making the bounds check unconditional so both modes return at `i >= cmd.tokenDTOs.length`. I could rewrite this as an ordinary counted loop, but the smallest change is to fix the exit condition and drop the misleading comment. `isCluster` may still matter elsewhere, which I'll check. Tests should cover the non-cluster path with zero, one and several tokens: it returns promptly with the array filled in order. The cluster path should behave as before.